Settings pages are opened through several different entry points on the settings navigation object: openSettings, openSettingsFragment, j, and an a(...) lookup chain. The names overlap and some are unclear, which makes callers hard to read and keep consistent. Every caller should go through one uniformly named way of starting a settings screen.

The sync-disabled branch of this click listener opens CoccocSyncCustomizationFragment through openSettings(context, cls, null, false). The default case of the state switch makes the same call, and that case is reached when k falls back to 0. Elsewhere the same kind of navigation goes through j, openSettingsFragment, or a one-argument openSettings. Because the settings navigation object exposes several overlapping names, it is unclear which entry point a caller should use. I am consolidating on a single startSettings(context, fragmentClass, args, flag). The four-argument shape already matches what most callers pass, so I am renaming rather than adding an overload that keeps every old name alive.

In this file the arguments stay exactly as they are: the context, CoccocSyncCustomizationFragment.class, null and false. Both call sites change. Every other caller has to move as well, including the j users. The one-argument openSettings call needs null, null, false supplied explicitly. The a(activity).a(...) chain also collapses onto startSettings. A test should confirm that both branches still launch the sync customization fragment with null arguments and false.